The OTP screen's 30-second resend countdown is never stopped. Tapping resend again starts a second countdown that runs alongside the first. Leaving the screen lets it keep ticking. Only one countdown should run at a time, and it should stop when the screen is really closed.

Right now setTimer builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. Each call starts another independent timer, so two countdowns can race to update the remaining-time display and the resend state. When MfaOtpActivity is finished, the timer keeps firing onTick and onFinish against a screen that is gone. I'll hold the timer in a field. setTimer will cancel any existing one before creating the new one, and onDestroy will cancel it.

The tricky case is a configuration change. The countdown updates the view model, which survives rotation, so I skip cancelling when isChangingConfigurations() is true. Otherwise a rotation would freeze the countdown part-way and leave resend locked. Tests should check three things: calling setTimer twice leaves a single running countdown, finishing the activity stops further ticks, and a rotation mid-countdown still reaches onFinish.